Several activities each declare a static int that looks like a marker, but the names differ per class (initMarker, state, requestCode, defaultValue, DEFAULT_INT, and others). Readers can't tell these fields are the same thing or what they're for. I want one clear name used everywhere, so the purpose is obvious and consistent.

In this callback, each of the three switch branches reads SplashActivity.initMarker into a local and never uses it. Other places read SplashActivity.state or SplashActivity.requestCode the same way, so the activity carries three static ints that all do the same job. The read exists only to touch the class so its static initialisation runs before the activity is used. ConnectActivity, GalleriesActivity, CastPlayerActivity, and the Kotlin companions of MainActivity, MovieDashboardActivity and VideosActivity do the same thing under yet more names. I'm collapsing each class's set into one field named clinitTrigger, which says what it is for. I'm keeping the reads rather than deleting them, because removing them could change when static initialisation happens.

Every reader in the project has to switch over at the same time, or the build breaks. That covers SplashStepAction, SplashResultListener, ConsentDismissListener, the Connect and Galleries listeners, and HomeClickListener. ConnectActivity's constant stays final and 0. Anything else that still uses the old names probably needs a search. A compile of the whole project, plus a check that the splash flow still opens the next screen, should be enough.